The angle-unit setup step, like the other setup steps, extends a fragment base class named `f_2` and overrides lifecycle methods called `K0`, `f1` and `b1`. It also relies on helpers named `G1`, `g0` and `a0`. These names say nothing about what they do, which makes the steps hard to read, review or extend. It is also hard to be sure the overrides hook into the normal fragment lifecycle. Each setup step should be written against the standard AndroidX Fragment API, with its usual lifecycle and helper names. The visible behaviour should stay exactly the same.

`DegreesSetupFragment` extends `androidx.fragment.app.f_2` and builds its view in `K0`. It fills the two-item list in `f1` after calling `super.f1`. It gets its host through `G1()`, typed as `androidx.fragment.app.g_2`, and it reads strings with `g0` and resources with `a0`. The behaviour is simple. The list always has degrees at index 0 and radians at index 1, and a tap writes "degrees" or "radians" to preferences straight away. The Next and Back handlers cast the host to `SetupActivity` and forward the root view. The problem is not that behaviour. It is that none of these names tells a reader which lifecycle callback or helper is meant, so every reader has to guess.

I will make the class extend `androidx.fragment.app.Fragment`. `K0` becomes `onCreateView` and `f1` becomes `onViewCreated`, with the super call changed to match. `G1()` becomes `requireActivity()`, typed as `FragmentActivity`. `g0` becomes `getString` and `a0` becomes `getResources`. The `@Override` comments should name `Fragment`. I could add a thin subclass or alias that keeps the odd names and forwards to the real ones. I prefer not to, because it only moves the opaque layer somewhere else. With the real names, the compiler checks each override against Fragment's actual signatures.

This cannot be done in one file. Every setup fragment shares the same base class, and `SetupActivity` drives them together. The expressions, locale, keyboard and terms steps need the same treatment. In expressions, `E()` becomes `getArguments()`. In keyboard, `b1` becomes `onResume`. Comments that mention `f1` or `b1` by name need updating too, and any import of `f_2` changes to `Fragment`. Other files may still refer to these names, so a project-wide search for `f_2`, `g_2` and `G1(` is still needed.

There are a few edge cases to keep in mind. `requireActivity()` throws if the fragment is not attached. `G1()` probably behaves the same way, but I should confirm that, because the click handlers and `onItemClick` depend on it. The cast to `SetupActivity` still throws `ClassCastException` for any other host, as the Javadoc says. The anonymous `ArrayAdapter` calls `getResources()` on the enclosing fragment from `getView`. That stays correct as long as the adapter is only used while the view exists. The fixed option order is documented as something `getView`, `onItemClick` and the initial check depend on, so it must not change.

A test should launch the setup flow and bring up this step. It should check that the list shows exactly two options, with the degrees string at position 0 and the radians string at position 1. Tapping each row should write "degrees" or "radians" under "trigMode" at once, before Next is pressed. Next and Back should reach `SetupActivity.onNextClick` and `onBackClick` with the root view. Similar smoke tests for the other steps would confirm that `onCreateView`, `onViewCreated` and `onResume` are really called.